When a document already has a cached business id, later phases of its task are never reported, because the cached id is simply returned. Also, a report that fails during the retry pass ends up queued twice. Every phase should be reported, and each failed report should be retried once per failure.

Right now, when `cachedBusinessId` is present, the method logs and returns the id at once. Any phase that arrives after the first one for a docId therefore never reaches `reportTaskStatus`. I don't want to drop the cache, because requesting a new business id for each phase is the thing it exists to avoid. So I keep the cached id and put it on `reportDTO` with `setBusinessId`. Then I call `reportTaskStatus`, and return the cached id only if that succeeds, otherwise null. The status check on the cached path then matches what a fresh report does. Callers that treated a cached hit as a sure success now have to handle null, and that probably needs a look.

In the retry loop, a failed `reportTaskStatus(dto)` increments `retryCount` and then offers `dto` to `pendingReports`. As I understand it, `reportTaskStatus` already requeues the report itself when it fails, so the same report lands in the queue twice. I keep the counter increment and remove the offer. A test should check three things. A second phase for a cached docId sends a report that carries the cached business id. A failure on that path returns null. One failed retry leaves exactly one entry in `pendingReports`.